The dynamic match data fetch for team share cards in ChatMessageVM is written against a stream type and operator names that are unclear (`unsetSystemUiFlag`, `$values`, `values`). The wanted outcome is that it uses the standard RxJava Observable API and reads like the other chat presenters. That keeps the fetch chain readable and maintainable without changing how it behaves.

Today fetchDynamicMatchData takes a queryObservable typed as returning `unsetSystemUiFlag<DynamicTeamShareChatCardQuery.Data>`. It chains `$values` to set dynamicDataLoading, then `values(AndroidSchedulers.mainThread())`, then `values({...})` with a success callback that writes matchData and copies the live status back into the model. These names say nothing about what each step does. Other chat presenters are moving to io.reactivex.Observable in the same way, so this file should follow the same mapping: the type becomes Observable, `$values` becomes doOnSubscribe, the scheduler `values` becomes observeOn, and the final `values` becomes subscribe.

I keep the semantics exactly the same. Any earlier disposable is disposed first, and the loading flag is set on subscription. Results are delivered on the main thread, and the returned Disposable is stored on teamShareCardVm. The import swaps `o.unsetSystemUiFlag` for io.reactivex.Observable. Every caller that passes queryObservable probably needs to supply an Observable-typed lambda, so I still need to check those. A test should confirm three things: dynamicDataLoading turns true on subscribe, matchData is set from the emitted data, and a repeated fetch disposes the previous subscription.